Several activity-feed files import the raw feed model and the feed repository under aliases (RawActivityFeedItem, ActivityFeedRepository) rather than their real names. This makes the code harder to search and read. Each should be referred to by its declared name everywhere.

The mapper file imports RawFeedModel as RawActivityFeedItem and uses that alias for the localData parameter of mapLocalizedFeedElement. The controller does the same for the raw item it builds and for refreshItem. It also imports FeedRepo as ActivityFeedRepository for the injected repos field. The repository implementation uses the alias in its fetch helpers and in loadActivityFeed. The aliases hide the real type names, so a search for RawFeedModel or FeedRepo misses these uses. ActivityFeedRepository also reads like a different class from ActivityFeedRepositoryImpl.

Kotlin aliases are per-file, so the fix is to drop each `as` clause and use the real name at every site in that file. Renaming the declared classes to match the aliases would be a wider change. None of this changes behaviour. The controller still builds the raw item with nullable fields, and loadActivityFeed still filters out blank ids. Compilation is the real check, so I still need to search the other files for the same aliases.